When a member opens a joined challenge before any progress has been counted, the "expected pace" marker never shows. It stays hidden even after the server reports real progress, such as 40 of 100 reps. The marker should appear as soon as fresh progress arrives, so members can compare where they are with where they should be.

The joined challenge screen is built from the Challenge passed in its intent. Here that challenge has myStats.value of 0.0. The screen then probably fetches the challenge by id, and the server returns 40.0 against a goal of 100.0 within a window that started ten days ago and ends in twenty. My guess is that the visibility of the expected_progress view is decided once, from the initial zero value, and is not recomputed when the refreshed challenge arrives. If so, the marker stays hidden even though there is now progress to compare against. I still need to check in the activity where the expected-pace marker's visibility is set and make sure it is re-evaluated on every challenge update. It should not be tied to the first bind.

The test should pin down that case. It serves the richer challenge from the path ending in "/challenge/8", answers every other path with "[]", and starts the activity with zero progress. It then waits until the expected_progress view is shown. It has to use isShown rather than checking visibility alone, so that a visible marker inside a hidden parent does not count as a pass.